Several methods in the community manager and related classes assign a call's result to a local variable only to return it on the next line. The variable adds noise and trips static analysis. These methods should return the expression directly, with behaviour unchanged.

In ADACommunityManager, the like method stores the result of assetType.likePersistence in a boolean result and then returns it. The asset-detail lookup stores convert2AssetDetail(object) in assetDetail before returning it. The same pattern shows up in UserProfileDataService, CommentPage and several DragonflyModel methods, so I am treating this as one cleanup across files rather than a single fix. Inlining is the smallest edit. The call stays where it is, so evaluation order, the surrounding try/catch and the existing comment about the local write all stay the same. Exceptions still reach the same handlers and the early null return is untouched.

No variable in these spots is read twice or needed for debugging, so nothing breaks when it goes. The behaviour does not change, so existing tests should still pass without edits. A test only needs to confirm that the like path returns whatever likePersistence returns, and that the detail lookup returns the converted object, or null on error.